Bill pay details, like several other screens, is full of explicit String casts on values read from the bill pay and payee "extra" fields, for the memo, masked account number, address, city, state, zip and phone. These values probably already come back as String, so the casts do nothing. They add noise, draw redundant-cast warnings, and make the null-or-empty fallbacks harder to read. Please remove these casts and the similar ones across the codebase. The screen must behave exactly as it does now: the same defaults, the same hidden rows and the same address formatting.

In this fragment, every value taken from bp.extra and billpay.payee.extra goes through a String cast. The memo falls back to an empty string when there is no result or no memo. The payee account number prefers "acctnummasked" and falls back to billpay.payee.account when the masked value is null or empty. The address, city, state, zip and phone values each default to an empty string when extra is null or the key is missing. The casts appear on the branch that reads the value, and in some places only after a separate null check on the same key.

These casts only make sense if the container's get returns something wider than String. The matching lines elsewhere, in Account and Transfers_MakeTransfer_Fragment, treat extra.get the same way, so I take it that the extra type already returns String. I still need to confirm that in the class behind extra before I remove anything. If get actually returns Object, dropping the cast breaks the build. That would be a reason to keep the casts, not to change the container as part of this cleanup.

I am deliberately changing nothing else. I could fold the repeated pattern of checking for null and then getting the value again into a helper that reads with a default. That would alter the shape of every ternary in the file. The aim here is narrower: take away only what the compiler already knows, so the change is easy to review as behaviour-neutral. The double lookup of each key stays as it is.

The edge cases are the null paths. A cast on null never threw, and a plain assignment of null does not either. So acctNum can still be null when payee.extra exists but has no masked value, and the existing check for null or empty still swaps in the plain account. The memo, address and phone still become empty strings, so the rows stay hidden the same way. The rule that builds the second address line from city, state and zip together is untouched. The same kind of cleanup is needed in the other files that read extra or typed adapter items. The changes there to the adapter getItem, findViewById and res.getString calls rely on those methods' declared return types, and I should check each one rather than assume it.

Most of the proof is that the code still compiles with no new warnings. A test for this screen should check a few things. It should confirm that a missing memo hides the memo row. It should confirm that a null or empty "acctnummasked" shows the plain account. It should confirm that the second address line appears only when city, state and zip are all non-empty, for example "Austin, TX 78701". Finally, it should confirm that a null payee extra gives empty address and phone rows.